Several Robolectric test classes for the shop app each carry their own private copies of the same helpers. These cover laying out a RecyclerView, counting its order rows without the refresh row and load-more footer, fetching a row, clicking a widget in a row, reading a TextView's text, confirming an AlertDialog, checking that no progress dialog is showing, and getting the logged-in uid. The copies have already drifted, for example in the layout height each one uses. I want one shared set of helpers used by every test, so a fix to one applies everywhere and the test classes stay focused on behaviour.

Right now the orders-and-favourites test keeps its own private helpers. `recycler(Activity, int)` looks up a RecyclerView by id, measures it at 480 by 8000 and lays it out. `rows` takes the adapter's item count minus 2 to skip the refresh row and the load-more footer. `row` uses `findViewHolderForAdapterPosition(i + 1)`, and `click` taps a widget inside a row. `settled()` checks that the latest dialog is not a showing ProgressDialog. `uid()` reads the logged-in user, and `clearAfterConfirm` casts the latest dialog to an AlertDialog and presses its positive button. The seller-orders test has near copies (`rows(int tab)`, `laidOut(int tab)`, `row`, `text`), but it lays its list out at 4000 tall, not 8000. The seller test has its own `open(Class)`. The helpers are the same idea written three times, and they already differ.

The problem is the duplication, not any one wrong helper. Each class locates its list differently: this one by activity and id, the seller-orders test by tab through the pager adapter's fragment. That is why each grew its own signatures. The piece they share is "given a RecyclerView, lay it out and read rows from it". So I am moving these into ShopTestBase as helpers that take the RecyclerView itself: `rows(list, …)`, `row(list, i)`, `laidOut(list)`, `text(view)`, plus `settled()`, `confirmDialog()`, `uid()` and `open(cls)`. Each test resolves its list however it needs to and then passes it in. At every call site here the second argument to `rows` is 0; I need to check in the base class what it controls and make sure 0 keeps the old count. I could instead keep an activity-and-id overload in the base class, but then the seller-orders test would still need its own path, and the point is one set of signatures.

In this test I look the list up once, right after `setup()`, as a local `list`, and pass it to every helper. That works only if the activity never replaces the RecyclerView. Switching tabs on DingDanActivity probably just refills the adapter of the same view, and the test still expects the tab-3 rows to show up in that list, so a stale reference would show up as a timeout. `click` stays local but now takes the list. `orders(...)` also stays local because only this class uses it. `clearAfterConfirm` becomes a tap on the clear button followed by `confirmDialog()`.

The layout height matters. Load-more fires from `onScrollStateChanged(SCROLL_STATE_IDLE)` only if the footer has been laid out, so the shared `laidOut` has to be tall enough for ten rows plus the footer on both the order and favourites screens. The old copies used 8000 and 4000. I need to confirm the shared value covers the larger case, or the load-more tests will quietly stop triggering. Reading row text through `text(...)` also assumes the lookup returns a TextView, which holds for `dingdan_right` and the seller-order ids.

Everything else follows from that. The unused imports go: Dialog, ProgressDialog, DialogInterface, AlertDialog, TextView, ShadowDialog. The seller-orders test switches to `rows(list(tab), 0)` and `row(list(tab), i)` and uses `uid()` in `serverIds`. The seller test drops its own `open`. Other test classes may still have copies, and each will need the same pass.

No production behaviour changes, so the existing assertions are the check. Every scenario here has to pass as before. Opening on the unpaid tab needs exactly 2 rows, pay is refused with the toast, cancel brings it down to 1 and then 0 with the "暂无订单" toast, and confirming receipt on tab 3 works. Load-more has to stop at 10 orders with "没有更多订单了", and favourites has to grow from 10 to 11. The remove and clear flows need to end with their empty-state toasts. If the shared helpers miscount the wrapper rows or lay the list out too short, these waits fail, so they act as the regression guard.